Image loading in the driver app hardcodes the server's images base URL as a string literal in several screens and adapters. Moving to another server means finding and editing each copy. The images base should come from one shared place so the screens stay in step.

In NotificationDetails, when the notification image isn't used as-is, Glide loads a literal base URL joined to notifiDetails.getImage(). The same literal is repeated in NotificationAdapter, NotificationTestActivity, PastTripsAdapter, CancelledTripsAdapter and MainActivity. The cause is plain duplication. The project already has ServerUrl in the apisserver package for server addresses, so I'll put an IMAGE_URL there, probably next to the API base, rather than add a new resource or build config field. Each call site then uses ServerUrl.IMAGE_URL plus the filename. The value has to keep the trailing slash, because callers concatenate without adding one.

The branch that loads the value directly, which CancelledTripsAdapter picks when the icon contains "buraakimages", stays as it is. Only the fallback path changes. The new EditProfile screen also imports ServerUrl, so it should use the same constant. A quick test should check that IMAGE_URL ends in "/" and that a sample filename resolves to the expected full URL.